Every caller of the configuration facade has to cast what `getValue` and `getGlobalValue` return: to `String`, `Provider`, `AdjustableEndpoint`, `Integer` and so on. The casts are noisy. The compiler cannot check them, and a wrong assumption about a key's type only shows up as a ClassCastException at runtime.

Reading a configuration value should give back the key's own type, so callers no longer cast. The suggestions adapter configuration provider and the other consumers should read values that way. What each getter returns must stay the same.

Today `SuggestionsAdapterConfigurationProviderImpl` casts everything it reads from `configurationFacade`. The provider comes back as `(Provider)`. The suggestion endpoint, auth token, client id, username and password come back as `(String)`. The catalogue base URL is cast to `AdjustableEndpoint` so that `getRawUrl()` can be called, and the raw URL is then passed through `adjustEndpoint`. Each cast encodes knowledge about a key's value type that lives only in the caller. Nothing ties a constant like `ciceroCatalogueBaseURL` to `AdjustableEndpoint` at compile time.

The cause is that the facade returns an untyped value. The fix is to make the facade generic over the key, so `getValue` and `getGlobalValue` return whatever type the key declares. `ConfigurationConstants` and `BibliographicRecordConfigurationKeys` then probably need to carry that type on each constant. I could instead add typed helpers such as a `getString` or `getEndpoint`. That would multiply methods, and callers could still pick the wrong one for a key. Putting the type on the key keeps one access path and lets the compiler check every use.

This touches many callers, not just this class. The cover image provider, the main controller's locale setup, the move-record dialog, the receive-material table, the Zendesk news client, the bibliographic information provider, the workflow result messages and the self-service client starter all cast today. Their casts must go once the return type is precise. The `AdjustableEndpoint` import here becomes unused and should be dropped. I also need to look for callers I haven't found yet and for any raw uses of the facade.

Behaviour at the edges is unchanged. A null base URL still fails on `getRawUrl()` in this class, exactly as with the cast. The null check in the cover image provider still guards its own case. An `Integer` value that is null still fails on unboxing in `WorkflowResultMessages`. If the stored value does not match the key's declared type, the compiler-inserted cast still throws at the call site, so wrong data is not silently accepted.

Tests should confirm that each getter in this class returns the configured value unchanged. In particular, `getCiceroCatalogueBaseUrl` must still use the raw URL, so the host placeholder reaches `adjustEndpoint`. The agency id must still be ignored. The auth token must still come from the global value rather than the agency-level one.